The splash ad view is hard to read and maintain. Layout sizes are written as raw -1 and -2. RelativeLayout rules are enabled with a bare -1. An SDK check compares against the literal 16. The teardown method carries an unexplained "2" suffix. Local variables are named params2/params3/params4, and the confirmation dialog is called "builder" even though it holds a built dialog. I want this cleaned up so intent is obvious at a glance, with behavior exactly unchanged. Every layout, rule, margin and teardown path should act as it does today.

Right now the splash view builds its whole UI in code. It sizes the image view and the view it adds to the container with `new LayoutParams(-1, -1)`. The skip button and ad label get `-2, -2`, and the bottom bar is `-1` by a computed 60dp height. Inside the bottom bar, the title, description and arrow views use RelativeLayout params named `params2`, `params3` and `params4`. Their rules are switched on by passing `-1` as the subject. The global-layout listener compares `Build.VERSION.SDK_INT >= 16` to pick between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. Teardown goes through `destroySplash2(boolean)`, yet its own log line already says "destroySplash()".

Nothing here is broken. The cost is readability. Someone reading `-1` has to remember that it means MATCH_PARENT in a LayoutParams constructor but TRUE in `addRule`. The "2" suffix hints that a first version of the method exists somewhere. Whether one really does needs a look before I rename; if not, the suffix is just noise. I want every one of these to read by its meaning.

The replacements are all equal in value, which is what makes this safe. MATCH_PARENT is -1, WRAP_CONTENT is -2, `RelativeLayout.TRUE` is -1, and `Build.VERSION_CODES.JELLY_BEAN` is 16. The `>=` comparison stays exactly as it is. The title's top margin is currently computed into a throwaway `margin2` and then assigned to `topMargin`. I'll assign it directly to `titleParams.topMargin`. I'm keeping the shared `margin` variable because both the title and description use it as their left margin. I'll rename the RelativeLayout params to `titleParams`, `descParams` and `arrowParams` after what they lay out. The outer FrameLayout `params` for the bottom bar stays as it is. In the download confirmation path, the `AlertDialog` is currently called `builder` even though `.create()` has already run. I'll call it `confirmDialog`.

I considered going further. I could move the view construction into XML, or pull the repeated `TypedValue.applyDimension` calls into a dp helper. Either would be a real refactor with its own risk, and it would bury these renames in a larger change. The code already uses the named constants in places, such as `LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` in the RelativeLayout constructors. So switching the remaining literals to match is the consistent, minimal move.

For the rename, every call site must follow, since the method is private. That covers the handler's `what == 0` branch, the skip button click, the image click when `clickHandled` is true, the image-load failure callback, the parser failure branch and the null-body branch. Each one keeps its boolean argument: true for skip and image-load failure, false elsewhere. Since the method is private, nothing outside this class can call it. A leftover reference would simply fail to compile, which is the check I want. I also need to make sure no existing method is already named `destroySplash`, so the rename doesn't clash.

There is nothing behavioral to test here. The useful check is that the splash still renders the same way. The image fills the view, the skip button sits top-right with its 20dp top margin, and the label sits bottom-left. The bottom bar is 60dp high with the title above the description and the arrow vertically centered on the right. Skip, click-through, failure paths and the countdown timeout should still hide and tear down as before. The existing tests or a manual run should pass unchanged.